The Okta, Office 365 and GCP polling transports each carry their own copy of the same stop logic. That logic shuts the executor down, waits for a running poll, warns if it is still running, and restores the interrupt flag. Each copy differs only in its warning text. I want one shared implementation, so the shutdown behaviour can't drift between transports.

Today each transport's stop() calls executor.shutdown() and then awaitTermination(30, TimeUnit.SECONDS). If that returns false, it logs a transport-specific warning such as "An Okta system log poll is still running after stop". An InterruptedException re-interrupts the current thread. The three copies are identical apart from that phrase, so I pull the body into a public static stopPolling(ScheduledExecutorService, String) on OktaSyslogTransport. The caller passes the subject of the sentence, and the helper logs "{} is still running after stop". The log text stays the same for each transport. Putting the helper on Okta rather than in a new shared class keeps the change small, though it does make Office365Transport and GCPTransport import the Okta class. A neutral utility would probably be cleaner later.

Office365Transport and GCPTransport need their stop() bodies replaced with calls that pass "An Office 365 poll" and "A log table poll". Their now-unused TimeUnit imports and LOG fields still need a look. A test should check three things: shutdown is called, the warning fires only when termination times out, and an interrupt during the wait leaves the thread's interrupt flag set.